The data-binding classes in works.jubilee.timetree.databinding still reference the old android.databinding package. They mix it with androidx.databinding.DataBindingUtil and so don't line up with the AndroidX data-binding library. Bring them fully onto androidx.databinding so the binding layer compiles against one library.

ViewImageMultipleSelectListItemBinding imports DataBindingComponent from android.databinding and extends android.databinding.ViewDataBinding. It already pulls DataBindingUtil from androidx.databinding. That mix is the problem. Under AndroidX the support-library types are probably not on the classpath. Even if they were, a DataBindingComponent from one package can't be passed where the other is expected. The fix is to point the import and the superclass at androidx.databinding. The fields, the comment and the bound variables (view model and adapter) stay as they are.

A single file can't be moved on its own. The concrete subclass of this binding passes a DataBindingComponent up through its constructor, so the same package has to be used everywhere. Sibling bindings like ViewKeepItemBinding need the same treatment. So do the Impl classes' sIncludes fields and constructor signatures. I'd also grep for any leftover android.databinding references before calling it done. The main check is a clean compile. A quick inflate of the list item would confirm the view model and adapter still bind.